The spawn controller is hard to follow because its names say little or mislead. The method that decides whether a stage is over is called as if it checked spawn readiness. The field that records why the stage ended is called a trigger mode. The trigger-check parameter is a bare "flag", and the scoring code uses one-letter locals for elapsed seconds and damage percent. Please rename these so each name says what the thing means, and update every caller. Game behaviour, scoring and stage flow must not change at all.

Today `checkTriggers(boolean flag)` loops over the spawned monsters. When `flag` is true, it skips any monster whose `state[17]` is not 1. The existing comment already explains that this means only camera-triggered spawns are checked. So the parameter is really a "camera only" switch, and `cameraOnly` says that without the comment. Inside the switch, case 2 looks up an actor through `state[19]` and checks its status bit 8192. Case 4 looks up an actor the same way and compares its `stats[2]` against `state[18]`. The locals `monster1` and `monster2` hide that roles differ: one is a linked actor whose status is tested, the other is a watched actor whose health-like stat is tested. I'll call them `linked` and `watched`.

The more confusing part is `checkSpawnReady()` and the `triggerMode` field. The method spawns nothing. It resets the mode to -1, then picks 0 if every spawn is cleared, 1 if the `stats[17]` timer is running and `stats[20]` has hit zero, and 2 for the `stats[18]`/`stats[21]` pair. It returns true when any of these is met. In other words, it decides whether the stage has ended and records the reason. The caller then treats mode 0 together with `state[34] == 1` as "reload the stage instead of finishing". Renaming to `checkEndCondition()` and `endMode` matches what the code does. The name `triggerMode` was especially bad because the same class also has per-monster trigger cases with unrelated numbers.

In the scoring routine, `i` is elapsed seconds, computed from the player's `extraValue` times `Game.frameMillis` over 1000. `j` is `damageDealt * 100 / stats[3]`. Calling them `seconds` and `damagePercent` makes the threshold ladders (240/180/120/60 and 200/100/50/>0/==0) readable at a glance. I'm not touching the arithmetic or the thresholds. The division by `stats[3]` still depends on that stat being non-zero, as the existing comment warns. Guarding it would be a behaviour change, so it belongs in a separate piece of work, not in this rename.

I'm keeping this purely a rename rather than restructuring. For example, I could turn the mode into named constants or have the method return the mode instead of setting a field. Both are reasonable, but they would change the public shape further and widen the set of callers to touch. A rename keeps the review mechanical: every reference maps one to one, and the compiler catches any I miss.

`endMode` and `checkEndCondition()` are both public, so other classes probably read the mode to choose the end-of-stage screen or message, and may call the method directly. I need to search the project for `triggerMode` and `checkSpawnReady` and update each use. `checkTriggers` keeps its signature, so its callers are unaffected. This fits the wider naming cleanup under way elsewhere, such as the projectile hit-state offset and HUD anchor constants.

A test should pin down the behaviour, not the names. It should show that `checkEndCondition()` returns false with `endMode` at -1 when nothing is met. It should show 0 wins when the stage is cleared even if a timer has also expired, and 1 and 2 for the respective timers. It should also check the reload path still fires only for mode 0 with `state[34] == 1`. The score should come out identical at the boundaries: exactly 60, 120, 180 and 240 seconds, and damage percents of 0, 50, 100 and 200.